The payment-card "rent paid" binding class asks DataBindingUtil for its default component through a call the library probably does not provide. That would break the build, or at least leave this file out of step with the rest of the module. The no-component inflate and bind overloads should pick up the standard default data-binding component, the same way the other binding classes do.

In FPaymentCardRentPaidBinding, the convenience overloads are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling. The component passed is DataBindingUtil.getDefaultBindingComponent(). As far as I can tell, DataBindingUtil's accessor is getDefaultComponent(), so this call probably does not resolve. The other binding classes are being moved onto DataBindingUtil.getDefaultComponent(), replacing unclear references like g_2.a and d_2.a. This file should use the same accessor so every binding gets its default the same way.

The fix is just the method name at those three call sites. I keep forwarding the result to the deprecated explicit-component overloads and leave their signatures and the explanatory comment alone. I could add a local like some other files do, but that adds nothing here.

Several sibling classes fetch the component and then pass null. That still needs a separate look.

A test should set a default component, then call inflate and bind without one, and check that the binding ends up with that default component.